In the notice comment list, pulling up to load more comments does not show older comments. It either asks for the same page again or wipes out what is already on screen. Loading more should fetch the next page the server named and add those rows below the existing ones. A pull-down refresh should still replace the list.

Today a load-more request ("00B") sets mPageNo to 1 when pageNextNum is empty. Otherwise it leaves mPageNo as it was, so it never advances to the page the previous reply reported in NEXT_PAGE. On top of that, every reply that passes the guard (a non-null tempList that is not empty while pageNum is "1") clears list before adding tempList. That means even a correct next page would replace the rows instead of extending them. To fix it I parse pageNextNum into mPageNo for load-more, keep the fallback to 1 when pageNextNum is empty, and clear list only when mPullOrUp is "00A". That way refresh still replaces the rows and load-more appends.

Integer.parseInt will throw if the server sends a non-numeric NEXT_PAGE. That lands in the existing try in doInBackground, but I should check how that failure surfaces to the user. The guard that keeps the current rows on an empty reply while pageNum is "1" stays as it is. A test should check that load-more requests the page given in NEXT_PAGE, that it appends without duplicating or clearing rows, and that refresh resets to page 1 and replaces the list.